The share list rows call `PriceFormatter.formatWithDigits` with the argument labels `maxDigits`, `minDigits` and `withGrouping`. These no longer match the formatter's parameter names, so the rows need to use the current labels. Count, price, commission and total should keep their present precision and grouping, and the row should compile against the formatter again.

In `bind`, the row formats four values through `PriceFormatter.formatWithDigits`. The count allows up to 10 fraction digits and a minimum of 0. Price, commission and total allow up to 10 with a minimum of 2. All four use grouping. The total is price × signedCount plus `PerformanceCalculator.calcCommission(share)`. The call sites pass named arguments, but the names no longer match the formatter's parameters. The clearer names are `maxFractionDigits`, `minFractionDigits` and `isGroupingUsed`, which say that the limits apply to fraction digits and follow the wording of the usual number-format setters.

The fix is to rename the labels at each call and leave the values alone. I don't want to switch to positional arguments: with two Int limits next to each other, swapping them by mistake would be easy. The chart header has the same call for count and market value and needs the same relabelling. Other callers should be checked for the old labels. A test should show that a fractional count, and a price with more than two decimals, format the same as before. For example, 10.0 × 5 plus a 1.5 commission should still come out as 51.5, padded to two decimals.